Load-more footers across the app are set by bare integers like setState(3) and setState(2), so nobody reading the callers can tell which footer state they mean. Callers, including SelectPicActivity's onLoadMore end-of-list path, should name the state they set, so the code reads clearly and stays correct if the numbering changes.

In SelectPicActivity.onLoadMore, when mCurrentPage is past pageSize, the code turns pull-to-refresh back on, disables load-more on mNewPicAdapter, and calls getFooter().setState(3). The comment also says "state 3". The literal only means "no more data" because the footer happens to number its states that way. The same literal, along with 2 for the resting "more available" state, appears in many other fragments and activities. I will replace the number with LoadMoreFooter.STATE_NOMORE and update the comment to match. I am not adding a per-file constant or an adapter helper, because the footer class is where these states are defined, and callers in other files should all use that one name. This file probably already imports LoadMoreFooter, since the activity implements LoadMoreFooter's listener. Files that lack the import need it added.

Behaviour must not change. The constants have to equal the old values exactly, STATE_NOMORE being 3 and STATE_COMPLETE being 2. A test should confirm that when the page counter exceeds pageSize, the footer still ends in the no-more state and load-more stays disabled.